The handwriting view passes stroke events to the recognition engine as Android touch-event constants and a bare 0. Which stroke type the engine receives should be stated in the engine's own terms, so that a pen-down, a move and a pen-up each map plainly to what the engine expects. Then a future change to either side's numbering cannot silently corrupt recognition.

Right now the finger-paint view's touch handler calls ImeController.onStroke with MotionEvent.ACTION_DOWN on touch-down, a literal 0 on move, and MotionEvent.ACTION_UP on release. The existing comment says the engine takes moves as pen-down points, so the move case is meant to send the same type as touch-down. The code only makes that true if the engine's pen-down code happens to equal ACTION_DOWN and a bare 0, and nothing in the call says so. The engine's stroke types are a separate vocabulary from Android's action codes. The delete path in the IME service also still passes a raw 3 as its stop stroke.

I'll use the engine's named stroke-type constants from WWMMI throughout. Type_Down goes on both down and move, and Type_Up goes on release. I'm not keeping the MotionEvent constants with a comment, because that still couples two unrelated numberings. The delete path switches to WWMMI.Type_STOP alongside this. I still need to check that Type_Down and Type_Up have the values the engine really expects. If they don't match the old 0 and 1, recognition behaviour changes. A test should pin that down, move and up deliver Type_Down, Type_Down and Type_Up to onStroke.